The binding classes for the dashboard screen carry generic names such as AdBannerBinding, topPanel, headerFrame and rowOne. These do not say which view or layout each one refers to. Give them names that match their layouts and view ids, so the ad-loading code and its tests are clear about which slot they fill.

The test currently wraps the small native shimmer, inflated from R.layout.native_loading_small, with AdBannerBinding.bind(...).rootLayout and passes that to NativeAdLoader().loadMainAd. The binding's bind method checks for ad_text and progressBar2. The class name points to a banner, though the layout is the small native loading placeholder. That mismatch is the core problem. MainScreenBinding has the same issue with its fields. topPanel and bottomPanel are the two native loading views, headerFrame and bodyFrame hold the native ads, footerFrame holds the banner, stateView is the banner loading view and mapPanel is the toolbar.

I am renaming the class to NativeLoadingSmallBinding. Its behaviour, the root-cast check and the NullPointerException stay as they are. I am also renaming the MainScreenBinding fields and updating DashBoardActivity to match. Adding aliases would leave two names for the same thing. Every caller of the old names must be updated, including this test's import and bind call. Other callers probably exist and still need a look. The test should still show that the banner, native and shimmer views all end up GONE and that cam360Banner stays null.